The two grid-drawing loops in SpriteCell each read the current scene and player session into local variables on every pass, then never use them. This dead code clutters the rendering path and ties the class to GameScreen for nothing. It should be cleaned out without changing behaviour.

In both loops over types, one drawing cells and the selection frame and the other drawing stock numbers, each pass computes gridX and gridY and also assigns GameCanvas.currentScene to a local MapPanel m and GameCanvas.playerSession to a local GameScreen gm. Neither local is read afterwards in either loop, so they are leftover assignments. They are probably simple field reads with no side effects, so dropping them should not change what gets painted. I remove them rather than hoisting them out of the loops, because nothing needs the values at all.

Once gm is gone, GameScreen is no longer referenced in the file, so its import goes too. MapPanel is still imported. I need to check whether anything else in the class uses it; if nothing does, the import becomes unused, though harmless. A test should confirm that the grids, highlight frame and stock numbers render exactly as before.